The view binder for the call history list names its variables in ways that make the code hard to read. The constructor parameter is called simpledateformat, the view id is called i, and the two epoch strings are s_date and e_date. Rename them to clear, conventional names so the binder reads naturally. How the call history rows display must not change.

CallHistoryViewBinder takes the activity and a SimpleDateFormat in its constructor and keeps both in final fields. In setViewValue it switches on the view id. For R.id.s_date_to_e_date it reads the start and end date columns from the cursor as strings, parses each with Long.parseLong into a Date, formats both, and sets the TextView text to the two dates on separate lines. The logic is fine, but the names are not. The parameter simpledateformat, the id i, and the snake_case s_date and e_date fit neither Java style nor the camelCase columns they read, startDateColumn and endDateColumn.

I plan a rename only. I call the constructor parameter dateFormat, which means the assignment must become this.dateFormat = dateFormat so the final field gets set and the parameter doesn't just shadow it. Getting that wrong would leave the field unassigned, which the compiler flags for a final field. The view id becomes id, and the strings become startDate and endDate. I leave d, d2, date1, date2 and flag alone to keep the change small. Behaviour stays the same: the default case still returns false, and non-numeric text still throws NumberFormatException. The existing rendering tests only need to keep passing.